Our Robolectric form tests each carry their own private copies of the same small helpers: reading a ReadView row, reading and setting an InputView row, and finding the ListView inside a choice dialog. BusinessInputTest even reaches into BusinessListTest for its list lookup. The copies drift apart in name and shape, and every new form test has to paste them again. I want one shared, consistently named set of these form-row helpers that every input test (business, linkman, contract, memorandum and the others) uses, with the tests themselves asserting exactly what they assert today.

Right now BusinessInputTest ends with three static helpers of its own. read(Activity, int) casts the view to ReadView and returns getmTvTextText(). text(Activity, int) casts to InputView and returns getmEtTextText(). text(Activity, int, String) calls setTextValue on the InputView. Its dict helper opens the choice dialog and then calls BusinessListTest.listIn to find the ListView inside the dialog's decor view. Meanwhile MemorandumTest and LinkmanInputTest use a generic find(view, ListView.class) for the same job, and several classes import InputView and ReadView only to build their own versions of these casts. That means the same few lines sit in many files, and one test class depends on another just for a lookup utility.

The need is plain duplication and coupling, not a behaviour bug. Every input test extends AppHarness, so that base class is the natural single home. My plan is to provide read, an InputView getter and setter, and listIn there, probably as protected or static members, and then delete the local copies. BusinessInputTest then drops its InputView and ReadView imports and calls listIn directly, with no BusinessListTest prefix.

Before moving the InputView helpers I'm renaming them from text to field. "text" is too generic for a base class that every test inherits. It reads like TextView text and invites clashes with locals or other helpers. "field" says what it works on: an editable form row, as opposed to read, which works on a display row. I considered keeping text and only moving it, but then the harness would carry a vague name in every subclass for good. The alternative of leaving helpers per class and just fixing the cross-class call to BusinessListTest solves the coupling and leaves the duplication, so I'm not taking it. Likewise the find(..., ListView.class) calls in the memorandum and linkman tests become listIn, so there is one way to pull the list out of a dialog.

A few things need care. The getter and setter share the name field and differ only in arity, so overload resolution has to stay unambiguous, including inside waitFor lambdas such as the one checking "华远服务器采购".equals(field(input, R.id.input_business_name)). Setting an empty string, as in theDemandFormStopsAnEmptyCount, has to pass straight through to setTextValue, because that test relies on the empty count being refused with "件数不能为空！". MemorandumTest also uses a three-argument read to write a value into a ReadView row. That setter probably stays local or needs its own decision, and I'll check it still resolves once the shared two-argument read exists. Whether listIn still lives on BusinessListTest for other callers is something I'll look at before removing anything there.

Beyond this file, every sibling test has to switch text to field and drop the imports it no longer needs: InputView, ReadView where unused, ViewGroup, CommonDialog, assertFalse, and so on. LinkmanInputTest's assertRefused becomes assertSaveRefused, probably because a shared helper now occupies or clarifies that name. I'll check each contract, memorandum and linkman call site so nothing silently picks up a different overload.

As for tests, nothing new is needed. The point is that every existing assertion keeps its exact expected strings and counts, such as "8000.0", "￥24,000.00", "68000.0", "60000.0", the single remaining demand child, and the refusal messages, and all of them still pass. If any of them flips, the shared helper isn't behaving the same as the copy it replaced.